The class comment on the cold-start experiment tests claims that TestSAT stops by itself after its first bench. That is probably wrong: like TestMOA, it seems to move on to the next fold and only fail when that fold's data file is missing. Nothing checks this, so a regression where TestSAT quietly evaluates only one fold would go unnoticed. I want the description corrected and coverage showing that TestSAT, given two folds, evaluates both, writes a recommendation for each, and only then stops at the missing third fold with exit status -1.

The existing TestSAT test supplies only fold 0 of the 10-fold cold-start data and checks a single SolverBasedKNN recommend file. The class comment reads that as "TestSAT stops by itself after its first bench", unlike TestMOA, which stops at the missing second bench. With only one fold given, though, the test cannot tell those two behaviours apart. Both end with exit status -1 and one recommend file. So the comment states something the test never checks, and I think it gets TestSAT wrong.

I'm adding a test that feeds TestSAT the coldStart-bench-kFold-10-0-0.1 and kFold-10-1-0.1 rank files, using the same fixture helpers as the first-bench test: the SAT performance CSV, the bench-0.0_tr1 full rank matrix and the 54-column feature file. I blank different columns in the two folds (2 and 7, then 4 and 11) so each fold is a real, distinct cold-start set and not a copy of the other. A child JVM exiting with -1 reports 255 to the parent, so runExpecting should expect 255. Supplying all ten folds would work too, but it adds runtime and fixture bulk and proves nothing more: two folds are the fewest that show the loop advancing.

The test should check that _results holds exactly one subdirectory, so both folds write into the same run. It should also check that this subdirectory holds exactly two files ending in -SolverBasedKNN-recommend.txt, one per evaluated fold. I leave the per-file content checks to the first-bench test. No production code changes here, so I'm relying on TestSAT already iterating over folds. If the new test fails, that shows the loop really is missing, and the fix belongs in TestSAT itself. The class comment gets rewritten to say both experiments stop at the missing next bench.